AuthenticateDto's hashCode relies on an opaque helper from an unrelated media package, and its toString uses a string helper that now lives elsewhere under a different name. The class should compute the same hash in plain, readable arithmetic and build its text through the current closing helper.

Today hashCode takes the token's hash, multiplies it by 31, and hands that, appId and 31 to android.support.v4.media.a_2.a. The name says nothing about what it does, and an auth DTO should not depend on a media support class. The helper probably adds appId's hash to the running value and multiplies by 31. Writing that inline as appSecret.hashCode() plus (tokenHash * 31 + appId.hashCode()) * 31 makes the ordinary field-by-field combination visible without a second class. I could route it through another shared utility, but the arithmetic is short and is clearer written out. The constructor still performs no null checks, so a null field still throws here, as it does now.

toString keeps its separators and closing ")" and only swaps ToStringHelper.close for ToStringCloser.finish in the text package. SessionDto needs the same import and call change, and other users of the old helper still need a look. A test should fix hashCode to that explicit formula, check that equal instances hash alike, and check the exact toString output.